Several Robolectric test classes carry their own near-identical copies of a wait loop that idles the main looper until a server answer or coroutine result arrives. They drift apart in small ways and are tedious to maintain. Each test should use one shared wait, and keep its own timeout and failure details.

In OmniAiFragmentTest, runUntil polls for up to 10000 ms. Each round it moves the main looper clock forward 50 ms with idleFor, checks done, and sleeps 10 ms. On timeout it throws an AssertionError naming what it waited for and the request keys. The other tests copy the same loop with a 5000 ms timeout and a plain idle(). That duplication is the problem. I want one helper in the testing package that takes the label, a timeout, an optional clock step and a lazily built detail string. This fragment needs the step because it probably depends on delayed posts, so a bare idle() would not be enough. I can't just copy the 5-second idle() variant here. The detail has to be a lambda so the request map is read when the failure happens, not when the wait starts.

The shared loop does one thing differently. It idles and checks done before it looks at the deadline, so a condition that becomes true right at the end still passes instead of timing out. The Duration import is no longer needed here. I need to check whether Looper and shadowOf are still used elsewhere in the file before dropping them. The existing tests are what pin this down: they should still pass, and a timeout should still report "timed out waiting for …; requests …".